The gold/diamond in-out record list's presenter and fragment use a view contract named `ShareView` and documented as belonging to the share list. That is misleading: it serves the in/out record list. I want the contract named and described for what it actually does, so readers aren't confused.

Right now `HuTaoGoldListPresenter` is declared as `BasePresenter<InOutcomeModel, ShareView>`, and `HuTaoGoldListFragment` implements `ShareView`. The presenter's own doc says it pages diamond in/out records into a list for `InOutcomeRecordAdapter`. Its model is already `InOutcomeModel`. The view interface only exposes `setLoadMoreEnabled` and `setEmptyVisible`. Its doc calls these flags "for the share list", so the name comes from elsewhere and doesn't match this screen. The fix is to rename the interface to `InOutcomeView`, which pairs with `InOutcomeModel`. I'll move the file in the `contract` package and update the import and type argument in the presenter and the `implements` clause in the fragment.

I'm renaming rather than adding a second identical interface so there aren't two contracts with the same methods. The cost is that any other class still importing `ShareView` breaks, so I need to search the project for remaining uses, including any Dagger modules or components that reference it. No behaviour changes. The check is simply that everything compiles and the list still refreshes and loads more as before. The interface's doc comment still says "share list" and probably wants rewording too.